The audio controller is hard to read and risky to edit. Preference keys, their defaults, native audio state codes, retry counts, fallback sample rate and buffer size, the stereo mode value and a headset device type all appear as bare literals, some of them repeated in several places. A few names also mislead: a local that shadows a field, a variable called "previous" that holds the current state, and a mislabelled exception variable. One log message has a typo. I want the code to say what these values mean, with no change in behaviour and no loss of stored user settings.

Right now the controller hardcodes its preference keys "lastApbJsonArray", "lastConnectTimestamp", "bufferLatency" and "lastVolume". The buffer default of 75 is written out in two places. The native state values 0, 1 and 1000 go straight into AfApi.AudioStateMsg, and mSerialRetries is set to 5 both at declaration and again when audio starts. 44100 and 512 each appear three times as fallbacks across getDefaultSampleRate, getDefaultBufferSize, getSampleRate and getBufferSize. getApbAudioMode falls back to a bare 2, and the headset check compares against a bare 22. Anyone reading has to guess that 1000 means a discovery timeout or that 22 is a USB headset. If a key is retyped wrong in one spot, it silently reads a different preference.

I'll replace each literal with a named constant: PREF_LAST_GOOD_APBS, PREF_LAST_CONNECT_TIME, PREF_BUFFER_SIZE_MS with PREF_BUFFER_SIZE_MS_DEFAULT, PREF_LAST_VOLUME, STATE_DISCOVERING, STATE_PLAYING, STATE_TIMEOUT, DISCOVERY_SERIAL_RETRIES, NATIVE_DEFAULT_SAMPLE_RATE, NATIVE_DEFAULT_BUFFER_SIZE and MODE_STEREO. They probably belong in a shared constants holder that the controller can see, since other classes are getting the same treatment. ReportController is moving its endpoint and JSON keys to constants too, so I need to check where those live and keep this consistent with them. For 22 I don't need a new constant at all: AudioDeviceInfo.TYPE_USB_HEADSET already names it. The comments that say "state 1000", "44100" or "512" get reworded so they don't go stale next to the names.

The hard constraint is that every constant equals the literal it replaces. The preference keys matter most. A different string would orphan the saved APB list, connect time, buffer setting and last volume for existing installs. The state codes are sent out as messages, so receivers depend on 0, 1 and 1000 staying as they are. TYPE_USB_HEADSET was added in a later API level than the rest of that check. It is a compile-time int, though, so it gets inlined and behaves on older devices exactly as 22 did. It only needs the compile SDK to define it, which I should confirm.

Along the way I'll fix the misleading names. In setVolume, a local called mAudioManager shadows the field, so I'll rename it to audioManager. In updateConnectedState, prevState holds the state just read, so it becomes state. WAIOState becomes waioState. The NullPointerException catch gets npe instead of nfe. The "Cannel" typo in the channel-change log becomes "Channel". I'll also inline single-use temporaries: the binder cast in the demo service connection, the rounded volume in setVolume(float), and the locals in getApbAudioMode and getChannelListMap. The AudioController.this qualifier on prefBufferKey is redundant and can go. None of these change control flow. The buffer preference branch still compares bufPrefKey against the same key, and the exception handling order stays the same.

I'm choosing constants over an enum for the states because AudioStateMsg takes an int and the native layer reports ints. An enum would force conversions at both ends and widen the change well past readability.

Tests should pin the values. Each preference constant must equal its old string. The buffer default must be 75, retries 5, the sample-rate fallback 44100, the buffer-size fallback 512, MODE_STEREO 2, and the discovering, playing and timeout states 0, 1 and 1000. One behavioural check is worth adding: write a volume through setVolume, then confirm getLastUserVolume reads it back. Another is that a discovery with no "UTC" in the reply still posts a state message with code 1000 while no channel announcement has happened.